The cookie consent code no longer builds. The consent screen, the consent fragment and a separate helper that loads the consent UI all need to read and update the view model's state: dialog flags, language, selected tags, the consent UI and the event stream. The view model hides all of this from them, and it also calls a language accessor that no longer exists. The consent flow should compile and work again without the view model's public surface growing.

Right now CookieConsentViewModel keeps cookieConsentManager, languageProvider, dialogOpen, dialogShown, eventChannel, languageState, selectedTags and consentUi private. The loading logic lives in fetchConsentUI, a top-level extension in another file, and it writes dialogShown, consentUi and eventChannel and calls cookieConsentManager. ConsentScreen reads dialogShown and languageProvider.language. The fragment reads languageState and selectedTags. None of that can see private members. The initial languageState also calls languageProvider.getLanguage2(), but the language manager now probably offers language2 as a property.

I could move fetchConsentUI back into the class as a member, or add a public read-only wrapper for each flow. But the extension is already written and callers expect to reach these members directly. Making them internal keeps them inside the module and leaves the public API as it is: dialogOpenState, events and consentUiState stay the read-only views. context stays private because nothing outside the class needs it. A test should check that the language state starts from language2, and that when the manager returns no consent UI, fetchConsentUI emits an IllegalStateException on events.